The `DriverNavigator` interface and `DriverNavigatorImpl` use method names that do not match what the methods do. `release()` reports traffic congestion. `resumeNavi()` tears everything down. `pauseNavi()` starts navigation. `selectRoute(int)` sets the order status. `DriverClientManager` forwards each of its public calls to one of these misnamed methods, so every delegation reads as a bug even when it behaves correctly. The navigator's methods should carry the same names as the manager's operations. That way the mapping is obvious and nobody "fixes" a correct call into a wrong one.

Each public method in `DriverClientManager` null-checks `driverClient` and calls one method on it. The names on the other end are misleading. `setOrderStatus` calls `selectRoute` and `destroy` calls `resumeNavi`. `change2LiteMode` calls `stopNavi` and `change2NaviMode` calls `pauseNavi`. `reCalculateNaviRoute` calls `clearRoute` and `adjustMapViewState` calls `recalculateRoute`. Worst of all, `canChangeView2NaviMode` calls `isNavigating`, although the implementation does not check the navigating flag. It checks for order info, a planned path and a pickup or deliver state.

The doc comments in `DriverNavigatorImpl` already name the intended operations, for example "setNaviType: …" and "destroy: …". The behaviour is right and only the names are wrong. So I rename the interface methods to the manager's names and leave the bodies alone. I could add comments or rename the manager side instead, but the manager names are the public API and match the docs. The trap is `recalculateRoute` versus `clearRoute`. The one named for recalculating actually zooms the map, and the one named for clearing plans the route. A careless rename could swap them, so each rename has to follow the method body, not the old name.

The interface, the implementation and the manager have to change together. In the implementation, the `setNaviType` parameter now shadows the field, so the assignment needs `this.naviType`. Any other implementers or direct callers of `DriverNavigator` probably need the same renames and still need a look. A test should check that each manager method reaches the navigator method with the same name. It should also check that `canChangeView2NaviMode` returns false when `driverClient` is null.